When a file version in the history list changes only its relPath or its isDrm flag, the list removes the row and inserts a new one instead of updating it where it is. Such rows should update in place, keeping position, scroll and animations stable.

In FileHistoryAdapter the two diff callbacks are swapped. sameItem uses full Objects.equals equality, so any change to a version's relPath or isDrm makes it a different item. sameContent holds the key matching: headers match on getTimeCategory alone, and versions match on fileVersion and moveCount. Item identity should be the stable key, and content should be full equality. With the current arrangement, changed content shows up as a remove plus an insert, and sameContent does nothing useful, because whenever it is asked the items are already fully equal. This assumes BaseRecyclerAdapter passes sameItem to areItemsTheSame and sameContent to areContentsTheSame, which I still need to confirm.

I will swap the bodies and fix their comments rather than change the base adapter, because other adapters probably depend on its mapping. Mixed header/version pairs and other item types still never count as the same item. A test should check three cases: a version whose relPath changes yields a single change at the same position, two headers with equal categories match as the same item, and identical lists produce no updates.